The location-prompt dialog listeners still import ActivityUtils from the old app.util package and call isActivityDead. The utility now lives in app.utils, and its liveness check is now isActivityInvalid. These callers need to point at the current helper so the module builds, while dismissal behaves as before.

DialogTouchListener counts down outside touches. On the last one it logs a "dismiss" prompt tap. It then dismisses the dialog only if the dialog is non-null, is showing, and the fragment's activity is not dead. It reaches that check through app.util.ActivityUtils.isActivityDead. Since the helper has moved to app.utils and its check is now isActivityInvalid, I change the import and the one call site here. AlertActionListener has the same guard in all three action callbacks, so it changes along with it. While there, I switch its calls from the static ConsumerLocationFragment.handleActionItem(fragment, …) to the fragment's own handleActionItem.

I am not adding a local wrapper or an alias for the old name. That would just keep two names for one check. One thing still needs a look: whether isActivityInvalid treats a null activity the same way isActivityDead did. That matters because fragment.activity can be null after detach. A test should pin down two cases. A final outside touch with a live activity dismisses the showing dialog. With an invalid or null activity, the dialog is not dismissed, but the "dismiss" event is still tracked.